In the record image pager, when an image on one page finishes loading or fails to load, the error frame and the DICOM/video overlay that get shown or hidden often belong to a different page, usually whichever page the pager instantiated most recently. The result is that a neighbouring page can show an error while its image is fine, or a page's overlay can be missing or appear over an error. Each page's load result should update only that page's own error frame and overlay, on both the network path and the cached-preview path.

Right now instantiateItem stores imageContainer, errorFrame and dicomOverlay in adapter fields, and every call overwrites them with the views of the page being built. The comment there already admits it: the load listeners and setDicomOverlayVisibility read those fields, not the views of their own page. Because the ViewPager builds neighbouring pages ahead of time and image loads finish asynchronously, by the time onLoadingComplete or onLoadingFailed runs for page N, the fields probably point at page N+1 or N-1. So that listener hides or shows the wrong error frame and toggles the wrong overlay.

The imageView and progressBar captured by the listeners are already per-call finals, which is why the image itself lands in the right place. Only the error frame and the overlay are read from shared state. So the fix is to resolve those two views for the page that owns the imageView at the point where the load is started, and capture them as finals the listeners close over. I do this in both load paths: the network load through getPreviewUrl with its cancelDisplayTask call first, and the load from the cached preview file.

To find the page from the imageView, I walk up its parent chain until the next parent is the CustomViewPager, or until there is no View parent. That node is the page root, and findViewById on it gives that page's error_frame_layout and detail_dicom_overlay. I considered passing itemView down from instantiateItem instead. But the load methods take the imageView and don't obviously have the item view at hand, and tags or a map keyed by position would add bookkeeping on destroyItem. Walking up from the view stays correct however the load was triggered. I keep the fields themselves, since other code may still read them, and update the comment so it no longer says the listeners use them.

setDicomOverlayVisibility changes to take the overlay to act on. It keeps the null check and the rule that it only changes visibility when fileType is DICOM or video. Every caller passes the page-local overlay. I should still check the rest of the class for other callers of the old one-argument form, and for other places that touch errorFrame from asynchronous code. The failure branch of the cached path doesn't touch the error frame today, and I leave that as it is.

On edge cases: if the imageView is not yet attached to the pager when the load starts, the walk stops at the top of whatever tree it has. That is still the page's own item view, as long as the imageView sits inside itemView, so findViewById should still work. If the layout lacks the overlay, findViewById returns null and the null check covers it. pageErrorFrame is used without a null check, just as the field was, so the layout probably always includes error_frame_layout. The walk stopping at CustomViewPager assumes pages sit directly under it, which is worth confirming.

A test should instantiate two or three adjacent pages, let the first page's load fail after the later pages are built, and assert that only the first page's error frame becomes visible and its overlay becomes GONE for a DICOM file type, while the other pages are unchanged. A matching case should check that a success on an early page hides only that page's error frame and shows only its overlay. Both cases should run on the network path and on the cached-preview path.